If location permission is denied when the app first starts and then granted at the session's permission prompt, the session starts but no GPS fixes arrive. Accuracy is never shown and audio notes cannot be saved. Granting location at session start should behave like granting it at launch.

Both permission-result handlers, the one in RecorderScreen and the one in MainActivity, compute gpsOk from fine or coarse location. Today they only use it together with RECORD_AUDIO to start the session (gpsAttivo, sessioneAttiva, followAttivo). The flags that record location as authorised, permessiGpsConcessi and gpsAutorizzato, are probably set only from the launch-time answer. After a denial at launch they stay false, so location updates probably never get subscribed even once the session has the permission. The fix is to set each flag as soon as gpsOk is true, independent of audio. That way a location grant is remembered even when audio is refused. I would rather do this than re-check permissions somewhere else, because these result callbacks are where the new grant first becomes known.

The tests should start with permissions denied and then start a session. A fix with a given accuracy must then appear in the UI, as "Precisione: 5.5 m" in the recorder screen and "GPS: 6.0 m" in the other flow. Recording a note must also succeed after that. The existing start/stop assertions stay as they are.